In the MenuScreen5 menu, keyboard navigation has one stop too many. Pressing up on the first entry jumps to a position past the last label. Pressing down from the last label also lands there instead of wrapping to the top. At that phantom position no item is highlighted, so the user briefly sees a menu with nothing selected. Up and down should cycle only through the real entries, wrapping straight between the first and the last, so one entry is always highlighted.

Right now the up-key branch, key state 2, decrements selIdx and, when it goes negative, sets it to getLabelsA(this).length. The down-key branch, key state 8, increments it and resets to 0 only when it is strictly greater than that length. Together they make the range 0..length inclusive. The index equal to length matches no label. Later, the code clears every item's dirty flag and marks the selected one only if getSelectedIndex(this) is less than getItems(this).length. At that extra stop nothing gets marked, which is the empty highlight the user sees.

The fix is to treat the range as half-open. Up from 0 wraps to length - 1, and down wraps to 0 once the index reaches length, so the comparison becomes >=. I'm fixing the wrap bounds rather than adding more special handling for the phantom index downstream. The scroll offset is computed from the selected index times the item height, so removing the phantom stop also stops that offset from pointing one row past the end. I'll keep the bounds check before marking dirty, since the label count and item count might differ, and reword the comments so they no longer describe an inclusive range.

A test should start at 0 and press up, expecting length - 1. From length - 1 it should press down, expecting 0. Across a full cycle, exactly one item should be dirty at every step. For eight captions the visited indices are 0..7.